The install service keeps a static per-install success map that nothing reads any more. Each install's outcome already reaches the handler through the message's exit code. The redundant state should go, and the handler's documentation should stop claiming that the index refers to it.

In DXInstallService each install takes an index from installCount and bumps pendingCount. It then calls ApkInstaller.installApk. Next it writes pkg != null into the static resultFlags array at that index. Last it sends message 1 with arg1 set to the index and arg2 set to 1 when pkg is null, 0 otherwise. The success information is therefore recorded twice, once in resultFlags and once in arg2. The InstallHandler comment describes arg2 as the exit code and arg1 as indexing both crashFlags and resultFlags. As far as I can tell, nothing consumes resultFlags beyond that mention. I still need to search the project to confirm there are no other readers before I delete it. Keeping the field would mean a static array that grows with every install and never gets cleared.

I'll delete the field and the put call. I'll also fix the handler comment so arg1 is said to index only crashFlags. crashFlags, pendingCount and the message contents stay exactly as they are. Because of that, a test should pin down that arg1 is the install index and that arg2 is 0 when installApk returns a package and 1 when it returns null.